Several screens still hand framework calls raw magic values. List and grid selectors are built from a bare 0, NFC tags are read with a hard-coded extra key string, and results are set to 0. A reader has to decode each of these. The wanted outcome is code that states its intent with the platform's named constants, with behaviour left unchanged.

In OrderActivity, the order list sets its selector to a ColorDrawable built from the literal 0. That is fully transparent black, so tapping a row shows no highlight. The value is right, but a bare 0 does not say "transparent", and the same idiom recurs in the discount fragments' grids. The fix is to import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so the selector behaves exactly as before. I am choosing the named constant over other options, such as an XML transparent color resource or removing the selector call, because it keeps the call site unchanged and only clarifies intent.

The same sweep covers the other files. The NFC screens read the tag extra with NfcAdapter.EXTRA_TAG instead of the literal key string, and their cancel paths set RESULT_CANCELED instead of 0. Both constants equal the literals they replace, so nothing functional changes. No test is really needed beyond confirming that list rows still show no press highlight.